The eraser screen has two problems. First, when a user lifts one finger during a two-finger gesture, the remaining finger's stroke jumps, because the saved last position still belongs to the finger that was lifted. Second, when saving the edited image fails, or the PNG is not actually written, the user gets no feedback and a broken or partial file can be left on disk. Lifting a finger should not make the stroke jump, and a failed save should clean up after itself and tell the user to try again.

The touch handler keeps `lastX`/`lastY` from `event.getX()`/`getY()`, which read pointer index 0. When a secondary pointer goes up, the handler has no branch for it. If index 0 is the finger being lifted, the next move event reads a different finger as index 0, and the delta from the stale `lastX`/`lastY` makes the stroke jump. On `ACTION_POINTER_UP` I'll reset the last coordinates to the pointer that stays down: index 1 if `getActionIndex()` is 0, otherwise index 0. This is simpler than tracking pointer IDs everywhere, and it fits how the rest of the handler reads index 0. A test should lift the first finger of two and then move the other, and check that no jump occurs.

In the save path, `editedBitmap.compress` returns a boolean that the code ignores today. The only failure it notices is an exception. I'll treat a false return as an `IOException`, so the existing catch handles both cases. In the catch I'll delete the partial file and show a `Toast` using `R.string.err_please_try_again`. That string resource probably already exists, but I need to confirm it. The early return still stops the result intent from being sent, so the caller never gets a bad file.